The queue, database and sender code cannot see the limits from the LoggerConfig applied through EventLogger.setConfig, such as batch size, max queue size and DB size. Those components should follow whatever config is currently active. Logging should also go through a single analytics Logger rather than the nebula loggers.

Today EventLogger.setConfig saves the old config into previousConfig so the timer builders can compare intervals. It then stores the new one in the static EventLogger.config and logs it. Code that is not in EventLogger has no clean way to read the current sending and size limits. The lightest fix is a process-wide Config singleton with getters for batch size, max queue size and DB limit. setConfig hands it each config right after the static field is assigned. Passing the config down into every processor and cleaner would mean threading it through many constructors.

Before setConfig runs, the singleton holds a default-built LoggerConfig, so early readers get the defaults. Alongside this, the nebula Logger imports move to com.jalsanex.analytics.logging.Logger. The remaining users of the queue, database and sender probably still need updating to read from Config. A test should check that after setConfig, Config's getters return the new config's values.